Several methods in the Appz class use cryptic parameter and local names: `e`, `aro`, `bo`, `a1`/`a2`, `as1`/`as2`, `prepInstalled`. Anyone reading the setters, the start-count comparator, the launch method or the installed check has to work out what each value means. I want these renamed to describe what they hold, so the code reads on its own and is easier to review and maintain. The rename is purely cosmetic: sorting, launching, event tracking and install detection must behave exactly as they do now.

Several places in this class use names that hide their meaning. The setters `setIsEmbedded(boolean e)` and `setDescription(String aro)` assign to the fields `embedded` and `description`. The comparator that orders apps by start count fetches `RoomApp` rows into `a1` and `a2` and their counts into `as1` and `as2`. `launchMeNoCheck` takes a `String bo` that is only ever passed as the last argument to `Events.trackAppLaunched`, with null turned into an empty string. It is probably the launch source. The installed check keeps the result of `Utils.isAppInstalled` in `prepInstalled`, which suggests some preparation step that does not exist.

I'll name each one after its role. The setter parameters take the field names, with `this.` qualification: `embedded` and `description`. This is the usual Java setter form, and it avoids inventing a third name. The comparator locals become `row1`/`row2` for the database rows and `starts1`/`starts2` for the counts. That matches the existing comment about larger start counts sorting first. `bo` becomes `source`, and `prepInstalled` becomes `packageInstalled`, since that check is about the package as opposed to the html5 fallback.

Shadowing is the main risk with the setters. Once the parameter is named `embedded`, a bare `embedded = embedded` would silently assign the parameter to itself and the field would never be set. So the `this.` prefix is essential. In `launchMeNoCheck` there is also a local `boolean embedded = isEmbedded();`, but that is a different method. Renaming `bo` to `source` needs a check that no local named `source` already exists later in the method body. Nothing in the lines I'm touching declares one, but I should scan the rest of the method before committing. The comparator sits inside an anonymous class that captures `context`. The new local names must not shadow anything it relies on, and `row1`, `row2`, `starts1` and `starts2` appear safe.

I'm not touching the logic in any of these spots. The comparator keeps its equal/greater/less branches and its `NullPointerException` catch that returns 0. The installed check keeps its order: embedded apps return true first, then html5 and sticker apps fall back to `Utils.isHtml5AppInstalled` only when the package isn't installed. Restructuring any of that, for example merging the duplicate html5/sticker branches, would be a behavioural review in disguise, so it stays out of this change.

Only parameter and local names change, and callers bind parameters by position, so no call sites need updating. Method signatures keep the same types and order. Javadoc or comments that mention the old parameter names would need a look, but none of the nearby comments do.

Tests should confirm the change is behaviour-neutral. `setIsEmbedded(true)` should make `isEmbedded()` return true, and `setDescription` should be visible through the description getter; both would catch a self-assignment mistake. A comparator test with counts such as 5 and 2 should still return -1 and put the higher count first, and equal counts should return 0. A launch with a null source should still report an empty string to tracking.